The ad-unlock callback reaches directly into the internals of the painting task list fragment and of the dialog's host activity: the pending task, the two ad controllers, the source tag and the ad-ticket view model. Those classes are being reorganised so that their state is private behind accessors and their ad and ticket holders have clearer names. The callback must keep working after that reorganisation. Unlocking a task by watching an ad, or by spending a ticket or diamonds, must behave exactly as it does today from the dialog, from the task card and from the task list.

Today the callback switches on an index that selects its kind of host. In case 0 the listener is a DialogHandle, and the callback calls show and isLoaded on the activity's rewardedAdPrimary or rewardedAdSecondary, depending on the boolean z. In the default case the host is a PaintingTaskListFragment. The callback writes the task straight into its pendingBrief field before starting the unlock activity with request code 102. It then calls nativeAdController or bannerAdController to show or check an ad. When FeatureFlags.enableAdTicket is set it consumes through adViewModel.consume(). It reads sourceTag to decide whether to record "ad_unlock_ugc".

The callback needs to change because those members are being renamed or hidden in the classes that own them. On the fragment side, the pending task, the two ad controllers and the source tag are probably being made private, with a setter or getter for each. The ad-ticket view model is being renamed, and its consuming method becomes a ticket-use call. On the activity side, the two rewarded ad holders get names that state their roles: a main ad manager and a backup one. The callback would stop compiling as soon as those members change, so it has to move with them.

I am choosing to go through the fragment's accessors: setPendingTask, getPrimaryAdController, getSecondaryAdController and getFrom. That is better than loosening visibility again so the old direct field access keeps compiling. The fragment can then guard its own state, and the callback stops depending on how the fragment stores things. On the activity I only follow the renames to adManager and backupAdManager, because the activity still exposes them as fields. Adding accessors there would widen the change without any gain in this file. For the ticket path I call adTicketViewModel.useTicket() in place of adViewModel.consume(). I still need to confirm it returns the same boolean meaning, true when something was consumed, because z takes that value and the rest of the branch relies on it.

The mapping has to stay exact. The primary controller replaces nativeAdController and the secondary replaces bannerAdController, in both the show path and the isLoaded path. adManager replaces rewardedAdPrimary, and backupAdManager replaces rewardedAdSecondary. If I swap either pair, the ad shown is silently different and no compile error catches it. The guards around these calls must stay in place: the isAdded() check before the task is stored and the launch begins, and the null check on getActivity() before any controller is asked to show. The order also matters. The pending task must be set before the intent is launched so the result handler can find it. getFrom() must give the same value sourceTag held, or the "ugc upload" comparison will stop firing.

Other files have to change with this one. The fragment needs the new accessors and the renamed view model, the activity needs the renamed ad managers, and the ticket view model needs useTicket. Any other code that reads pendingBrief, nativeAdController, bannerAdController, sourceTag, adViewModel, rewardedAdPrimary or rewardedAdSecondary directly probably needs the same treatment. I should search the project for those names.

Tests should pin down four things. The first is that selecting the list-fragment host stores the task through the setter before the unlock activity starts, and does nothing when the fragment is not added. The second is that z = true routes to the primary controller or adManager and z = false to the secondary controller or backupAdManager, for both show and isLoaded. The third is that with enableAdTicket on, a ticket is used, and with it off, diamonds are consumed. The fourth is that a non-animated task whose source is "ugc upload" records "ad_unlock_ugc", while animated tasks record "ad_unlock_anim".